The expandable text view's expand and collapse paths call the text animation helpers as extensions on the collapsed text view. Those helpers are being reshaped to take both views as ordinary arguments. The component should keep expanding and collapsing exactly as before.

Today, expanding looks up textViewCollapsed and calls expandTextView on it as the receiver. It passes textViewExpanded and this.width so the expanded view is measured at the current width, and a trailing lambda sets isTextViewExpanded to true. Collapsing calls collapseTextView the same way, and its lambda sets the flag to false and notifies expandCollapseListener. The type of the expanded view is currently inferred from the helper's parameter. The helpers are probably becoming plain functions that take the collapsed view first. If so, these receiver-style calls stop resolving.

I'll call each helper with the collapsed view first and the expanded view second. Both lookups get an explicit TakeawayTextView type argument so inference doesn't depend on the helper's signature. The width and both callbacks stay as they are. I still need to check for other callers of these helpers elsewhere and confirm the argument order matches the new signatures. A test should pin down that expanding sets isTextViewExpanded. It should also check that collapsing clears the flag and invokes the listener with false.